Our API-level checks compare against bare numbers like 11 and 13. The cache color hint is also set to a literal 0. Readers have to recall which Android release each number means. Please make these checks and values self-describing without changing how they behave on any device.

In SZChatManager, the fallback that adds messages one at a time runs when Build.VERSION.SDK_INT is below 11. It exists because ArrayAdapter.addAll only appears at API 11. The list view's cache hint is set with setCacheColorHint(0). Both values are correct, but they are magic numbers. The comments have to explain them, and a reviewer has to check those comments against memory. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 0 for Color.TRANSPARENT. HONEYCOMB is 11 and TRANSPARENT is 0, so the comparisons and the value passed in are the same as before. Color needs an import.

The same magic numbers appear elsewhere, so I'll fix them together. MessageListViewAdapter.addFirstAll checks against 11, which becomes HONEYCOMB. The two display-size helpers in Util check against 13, which becomes HONEYCOMB_MR2. I keep the strict less-than in every check so the boundary stays where it was. Since the values are equal, nothing changes at runtime. A test would only confirm that the add-one-at-a-time path is still taken below API 11.